The base class for network messages in com.h3d.qqx5.framework.net is called Message2. The name reads like a leftover revision number and says nothing about what the class is. Give it a clear, descriptive name and update every place that refers to it, so the code base still compiles and behaves exactly as before.

Message2 is the abstract base that almost every protocol message extends: Envelope, the event classes, the mail and chat requests, the callcenter requests. It is also the parameter type throughout the networking surface: Connection.send and sendRaw, ConnectionListener.onMessage, SendThread's queue, ConnectionManager.sendRequest and sendRequestIgnoringLink, CallCenter's implementations, and BaseModule.sendRequest. The "2" carries no meaning, so I'm renaming the class to NetMessage. I'm not adding a deprecated Message2 alias, because that would leave two names for one concept. The rename is purely mechanical: imports, extends clauses, parameter and local types, and Javadoc references. That includes the {@link #sendRequest(...)} in ConnectionManager, which would otherwise point at a method signature that no longer exists.

Comments that mention the class by name, such as the note on ServerIdMessage saying it does not extend the base, need updating so they stay accurate. Other subclasses and callers outside the files I've listed still need a look, most likely with a project-wide search for the old name. No behaviour changes. CallCenter's sendRequest keeps its synchronized modifier, and the send result codes stay the same. The test that matters is a clean compile, plus the existing send and receive paths still dispatching messages by getMessageId.